Tapping an airport phone number asks for the call-phone permission before opening the dialer, and if the user declines, nothing happens at all. Opening the dialer with the number filled in needs no permission, so the dialer should open straight away for every user.

Right now the method builds an ACTION_DIAL intent with a "tel:" URI for targetPhone. It then only calls startActivity inside the onPermissionGranted callback of requestPermissions for CALL_PHONE. ACTION_DIAL only opens the dialer with the number prefilled, and the user still has to press call, so Android requires no permission for it. That makes the request a useless prompt. Worse, a denial silently drops the tap. CALL_PHONE would matter only for ACTION_CALL, and switching to that is not what we want.

So I'll remove the permission request and the PermissionCallback and call startActivity directly. I'll keep the existing try/catch so that a device with no activity handling ACTION_DIAL still just prints the stack trace. Whether CALL_PHONE is still needed elsewhere, for example in the manifest, needs a separate look. A test should check that the dial intent starts with the right tel: URI and that no permission prompt appears.